The band scanning service and several fragments carry leftover clutter. There are unused local variables, such as a name-plus-address string built for every scan result and never read. There are calls to fetch the shared-preference helper whose result is thrown away. There are also fully qualified class names where a plain name would do. The clutter raises lint warnings and makes the scanning code harder to read. I want it tidied, and the scan, connect and failure behaviour must stay exactly as it is today.

In the band service, both the Jelly Bean and Lollipop scan paths start with a call to BaseApplication.getSharePreferenceUtil() whose result goes nowhere. Inside each scan callback, after the log line, a string s is built from the device name and address and never used. The Lollipop-only code spells out android.bluetooth.le.ScanFilter, android.bluetooth.le.BluetoothLeScanner and android.util.Log in full. It does this in the connect scan, the band-choosing scan and stopScanLollipop. Right beside those names, ScanSettings and ScanCallback are written plainly. The same file already calls Log.d unqualified in its "找到附近的蓝牙设备" lines. So the long forms are just inconsistent and noisy.

The one removal that needs real care is the discarded getSharePreferenceUtil() call. If that getter initialises the helper lazily, dropping the call could shift when initialisation happens. I still need to look at BaseApplication to confirm that the getter only returns an existing instance. It probably does, because the same helper is fetched and used normally elsewhere, for example in sendEmail in the other service. The unused string s is harmless to drop. It only concatenates getName() and getAddress(), and the code reads the name again on the next line anyway.

For the qualified names, I will use plain ScanFilter and BluetoothLeScanner and add the matching imports at the top of the file. I prefer that to keeping the long forms. The rest of the Lollipop code already relies on imports from android.bluetooth.le, and mixing the two styles is what makes these lines stand out. Before I switch the two onScanFailed logs to plain Log.d, I need to confirm that the Log already imported in this file is android.util.Log and not some project wrapper with different behaviour. The existing unqualified Log.d calls and the TAG argument suggest it is, but I will check the import. I am leaving the wider structure alone: the retry counter, the exact "bong" name check on Jelly Bean versus the startsWith("bong") check on Lollipop, the service-UUID filter versus the empty filter, and the status broadcast guarded by chooseBandActivity. The comments describe that behaviour, and tidying should not touch it.

The same sweep goes through the other files. These are the DrivermateService scan callback, the unused SimpleDateFormat and time strings in the report and email code, and the discarded preference lookups in AdvancedFragment, NewSettingsFragment, SharingFragment and RealtimePositionFragment. There are also the unused size and centre variables in the overlay math, and a static constant read through an instance (context.LAYOUT_INFLATER_SERVICE becomes Context.LAYOUT_INFLATER_SERVICE). In DrivermateService, java.text.DecimalFormat becomes plain DecimalFormat, so that file needs its import as well. Everything here should compile to the same behaviour.

As for edge cases, the removed locals have no side effects beyond reading getters. The null check on device.getName() came after s was built, so dropping s also removes a concatenation that used to run on null names. That concatenation could not throw, so nothing observable changes. Variables such as the frame size read before layout were never used, so the ViewTreeObserver path that actually captures the size is unaffected.

Testing should pin down that behaviour holds. On the Lollipop path, a device advertising the bong service UUID whose name starts with "bong" still leads to a connect attempt, and a null or non-matching name is still ignored. On the Jelly Bean path, only the exact name "bong" is accepted. onScanFailed still logs the error code and calls stop(). The status 5 broadcast still goes out only when chooseBandActivity is set. stopScanLollipop still stops the scan when the scanner is non-null and does nothing when it is null. A clean build with fewer unused-variable warnings confirms the rest.